Every Robolectric test class repeats the same setup: start the fake backend, mark the language as already applied for the current app version, log in as a device user, and poll the main looper until a condition holds. PushTest, AutoChangeTest and AiTest each carry their own copy of the wait loop, and the copies differ in tick and timeout. PlanningTest even borrows AiTest's copy. The suites should share one setup so they stay consistent and new tests are easy to write.

At present PlanningTest's @Before calls Backend.start() and then encodes "isApplyLanguage_" plus AppUtils.getAppVersionCode() into PrefsStore. Its test calls UserRepository.INSTANCE.deviceLogin with the repository's scope and waits on isLoggedIn. It also waits on upload::isFinishing by way of AiTest.waitFor, which ties one test class to a helper that lives inside another. The waitFor copies have drifted. AiTest allows 240 iterations and reports 12 s. PushTest allows 200 and idles 50 ms per tick. AutoChangeTest allows 200 but calls idleMainLooper() with no duration. A timing fix made in one copy does not reach the others.

I'm putting the backend start plus the language flag, the device login plus its wait, waitFor and AiTest's layout helper into one shared Launch class. laterStart returns the server, because PushTest keeps the result. I prefer this to a base test class because AutoChangeTest has to set up WorkManager between backend start and login, and static calls let each suite order its steps as it needs. In PlanningTest the @Before becomes Launch.laterStart(), the test body calls Launch.login(), and the wait becomes Launch.waitFor. The AppUtils and UserRepository imports then go unused and are dropped. I still need to choose which timeout and tick the shared waitFor keeps. The AI polling probably needs the longer 12 s budget, and the AutoChangeTest calls need checking to make sure they don't depend on idling with no duration. The existing assertions, including the uid check against eventWorks, must pass unchanged.